The Robolectric fragment tests each carry their own private helper that reads a TextView's text by view id. StatisticsFragmentTest and SummaryFragmentTest have identical copies, differing only in the fragment parameter type. This duplication makes the tests harder to maintain, and every new fragment test would need yet another copy. Reading a view's text by id should be a single shared piece of test support that any fragment test can use. Assertions and behaviour stay unchanged.

Right now StatisticsFragmentTest has a private static text(StatisticsFragment, int) that finds the view by id in the fragment's root view, casts it to TextView and returns its text as a String. SummaryFragmentTest has the same body typed on SummaryFragment. The only difference is the parameter type, and nothing in either body uses anything specific to those fragments, only getView(). That points to one helper typed on the support Fragment base class.

The tests already share a package-private Screens class with helpers like tab, click, preference and idle. That is the obvious home, so I'll add a static text(Fragment, int) there next to tab and import android.widget.TextView into it. A generic helper on the fragment type would also work but gains nothing, because Fragment covers every caller. Both private copies go away, and every call becomes Screens.text(...): the stats_period and stats_delta checks in the statistics test, and the summary_from, summary_total and summary_totalincome checks in the summary test. StatisticsFragmentTest still casts to TextView directly for getCurrentTextColor, so I'll probably keep its TextView import. I still need to check whether SummaryFragmentTest uses TextView anywhere else before dropping its import.

This is a pure refactor, so no new test is needed. The existing assertions, such as "Custom", "-20.00", "3/1/26" and "25.00", should pass with the same values. That confirms the shared helper behaves like the copies it replaces.